When a dish type is deleted with its own transaction, that transaction is never closed. It is marked successful but left open, so the delete is not committed and later database work can be affected. Deleting must always close the transaction it opened, even when the delete throws.

Today the delete in DishType calls beginTransaction when the transaction flag is set. It then runs mDb.delete, calls setTransactionSuccessful and returns rowDel. It never calls endTransaction, so the work is not committed and the connection stays inside a transaction. If delete throws, the transaction also stays open. I'll wrap the delete and the success marker in a try and call endTransaction in a finally, still only when the flag is set. That way an exception rolls back and propagates instead of being swallowed. This mirrors the fix going into Currency, Settings, Menu, GenericCost and the other domain classes.

While I'm here, the update and delete selections build on TABLE_COLUMNS[0]. That relies on the code column sitting first in the array. I'll use CODE directly, as Currency does. A test should check two things after delete with the flag on. The database is no longer in a transaction, and the row is gone and stays gone. A failing delete should also leave no open transaction.